The data-integration context can be filled in, with values and custom parameters put into it, but nothing can read them back. Code that runs later in the integration needs to read the model, business model, scheme, org/year/period members, app, batch number and custom parameters. This matters because those implementations are being built out now.

DIIntegrateContext currently has only write paths, such as putCustomParam storing into customParams. Its fields (model, busModel, scheme as Pair<Long, String>, org/year/period as Map<String, List<String>>, app, batNo) are write-only from the outside. IntegrateEntity is getting getters at the same time. The helper implementations being filled in elsewhere probably need to pull these values out of the context, so plain accessors are the missing piece.

I'll add straightforward getters that return the fields directly, plus getCustomParam(key), which delegates to customParams.get. That means a missing key gives null, the same as Map semantics. I won't add defensive copies or an unmodifiable wrapper around the maps. Callers today presumably expect the live structures, and the sibling entity returns fields as-is. A test should confirm that a value set through putCustomParam comes back through getCustomParam, that an absent key yields null, and that each getter returns what was populated.